The detection screen's insets listener implements an in-house `WindowInsetsListener2` interface and reads the bottom inset through opaque fields (`OooO00o_4.OooO(519).OooO0Oo`). It should implement the standard androidx `OnApplyWindowInsetsListener` and use the public `getInsets(...).bottom` API. That makes it readable and in line with the other screens' listeners.

`DetectionInsetsListener` sets the bottom padding of `activity.binding.root` to the bottom of the insets for type mask 519. It returns the insets unconsumed. To get that value it goes through an unclear chain of fields and methods on `WindowInsetsCompat`, and it implements a local `WindowInsetsListener2` interface rather than the androidx one. The other insets listeners in the project are moving to `OnApplyWindowInsetsListener` with `getInsets(mask)`. Keeping this one on the odd path would leave the codebase with two styles, and it still depends on `WindowInsetsListener2`.

The fix is to import `androidx.core.view.OnApplyWindowInsetsListener`, implement it, and read `insets.getInsets(519).bottom`. The method signature, the mask 519, `updatePadding` touching only the bottom edge, and returning the insets unconsumed all stay the same, so behaviour should not change. Whether `WindowInsetsListener2` can be deleted depends on every other implementor being moved over, and that still needs a look. A test should check that the root's bottom padding equals the mask-519 bottom inset and that the same insets object comes back.